The boolean write request still targets the old request base class and manager: it uses the old lifecycle hooks (onPrepare, onTick, onReceived), the old timeout, attempt counter and cancelled fields, the old success and failure helpers, and reads the GATT through bleManager.connection. The base class and manager have moved on, so this request and its sibling request classes no longer line up with them. I want it ported to the current API with the same behaviour: same retry count, resend on timeout, failure code on exhaustion, and success once the write completes.

Today CommonBoolBleRequest sets timeout from DEFAULT_TIMEOUT_MS and maxAttempts from retryCount in init. onTick resends while attempts is below maxAttempts and more than timeout has passed since lastSentTime, unless a write has already been acknowledged. Once attempts reach maxAttempts and the timeout passes, it fails with -5. onWriteDone sets responded and succeeds with true. onReceived is empty, so notifications are ignored. onPrepare re-registers on the EventBus but never calls registerRequest. The base class now uses different hook and member names, and the GATT is reached through the manager's callback rather than bleManager.connection, so this class has to follow.

I will rename each use to its current counterpart: timeoutMs, attemptCount, finished, fail2, succeed, onTimeChange, onDataReceived and execute. I will get the GATT from manager.callback?.gatt. I could add aliases in the base class so the old names keep working. But CommonBleRequest, CommonCountBleRequest and CommonTimeoutBleRequest are being moved the same way, and two sets of names would only spread confusion. The guard changes from cancelled to finished. If finished is also set after success or failure, the tick probably stops sooner than before, which is harmless but worth confirming in the base class. The extra safe call on callback means a missing callback leaves characteristic null, the same path as a missing GATT. I still need to check that this path reports an error cleanly.

A test should pin down several things. maxAttempts comes from retryCount. A resend happens only after strictly more than timeoutMs has passed with no write acknowledged. Failure with -5 comes once attemptCount reaches maxAttempts and the timeout expires. A completed write yields true and stops further resends. Incoming data does not change the result.